In MainActivity's setup code, the two TextClock views and the exit dialog's two buttons have meaningless local names (hhh, ggg, oo, pp). The variable holding the time pattern is called dateFormat, while the real date pattern is called year1. There is also noise such as casting 14.0f to int for the text size and an extra pair of parentheses around the inflate call. This makes the code hard to read and easy to get wrong when someone edits it. I want these spots renamed and cleaned up so the code says what it does. On-screen behaviour must not change.

Right now the activity builds two TextClock views in code. The first is added to linear45 and shows the time. Its 24-hour format is "HH:mm:ss" and its 12-hour format comes from a local called dateFormat, which holds "hh:mm:ss". The second is added to linear44 and shows the date. It uses a local called year1, "cccc dd MMM, yyyy", for both formats. Both clocks are black and sized with (int)14.0f. Further down, the back-press dialog inflates R.layout.first and looks up button1, which calls finish(), and button2, which dismisses the dialog. These end up in oo and pp.

The names are the whole problem. dateFormat holding a time pattern is misleading. Someone could easily point the date clock at it, or change the wrong string. I will rename the clocks to timeClock and dateClock and the patterns to timeFormat and dateFormat. With that rename, dateFormat finally means the date pattern. The buttons become exitButton and cancelButton, which matches the existing comment that button1 finishes and button2 closes the dialog. I am keeping the clocks as separate locals rather than pulling out a helper that builds a TextClock. A helper would be a bigger structural change than the readability problem calls for.

The size change needs a check. (int)14.0f is just 14, and setTextSize takes a float in sp, so passing the plain literal 14 gives the same 14sp. The parentheses around the inflate call do nothing, so dropping them changes nothing. Reusing the name dateFormat is safe only if the old time-pattern variable is gone in the same edit. I'll make sure no later code in that method still expects dateFormat to mean the time string. All of these names are method locals, and nothing else in the project should refer to them.

No behaviour should change, so a check just needs to confirm the screen and dialog are the same. The time view in linear45 should show HH:mm:ss in 24-hour mode and hh:mm:ss in 12-hour mode. The date view in linear44 should show the full weekday, day, short month and year. Both should be 14sp and black. In the back dialog, button1 should still finish the activity and button2 should still only dismiss the dialog.